When the full-screen playback view's surface goes away, the TextureView never releases its SurfaceTexture. Each time playback is torn down, the native surface buffer is left behind. The TextureView should free the SurfaceTexture when it is destroyed, so repeated playback sessions do not pile up graphics resources.

Right now onSurfaceTextureDestroyed in MediaPlaybackFullFragment does two things. If playback had reached SUCCESS, it calls hikVideoPlayer.stopPlay() and cancelUpdateTime(). Then it always returns false. The Javadoc even says so: returning false leaves the SurfaceTexture unreleased by the TextureView. Under the TextureView contract, false means the app takes over releasing the texture itself. Nothing in this method does that, so the texture probably leaks each time the surface is destroyed.

The simplest fix is to return true so the TextureView releases the texture. I also update the comment to match. The other option is to keep false and call surface.release() by hand. That only makes sense if the texture is reused across view recreation, and nothing in this method suggests it is. The stop-play condition stays as it is.

One thing still needs a look. If playback never reached SUCCESS, the player may still hold the surface when the texture is released. A test should check that destroying the view releases the SurfaceTexture and that stopPlay is called only after SUCCESS.